When posting a ticket, images the user picks in the current session have nowhere to live in the ticket post model. So they cannot be carried along for upload with the rest of the post. The ticket post should keep those freshly picked, not-yet-uploaded images with it.

PostTicket today holds plain fields: title, price, lbs, telephone, ticketId and the rest, each with a getter and setter. There is nothing for images. The new ImageGridAdapter and AlbumActivity give back picked images as ImageDraftImpl objects, and those are local drafts, not server ids. So the post model needs a place for them until they are uploaded. I am adding a List<ImageDraftImpl> field named selectedImageInfos, with a plain getter and setter, following the class's existing style. I keep the drafts rather than paths or ids because the draft type is what the picker already produces. Probably it also records whether the image is local and still needs upload.

The field stays null until it is set. Whoever builds the upload has to treat null the same as an empty list. The poster screen and the upload path still need a look so they fill and read this list. A test should check that the list round-trips through the setter and getter unchanged.